The shared click handler is hard to read and maintain. Several click cases copy a static value from an activity into a local variable that is never used, and the date-picker case calls a method whose name says nothing about its purpose. The code should say plainly what each click does, without changing what any click does.

Three cases in the click handler read a static field into a local that nothing reads afterwards. These are `bannerValue` from `MainOfferBannerActivity.INITIAL_VALUE` when opening the offer banner, `initialValue` from `RegMasterPhotoActivity.INITIAL_VALUE` before `photoButton.callOnClick()`, and `initialValue` from `VideoCallActivity.INITIAL_VALUE` before the delegate check. They add noise and suggest a dependency that isn't there. Case 11 casts the source to `MaterialDatePicker` and calls `p0()`. That name is unclear, and the intent there is to close the picker. Calling `dismiss()` states this directly.

I am dropping the dead locals rather than putting them to use, because nothing in these branches needs the values. One edge case needs a look. If any of these `INITIAL_VALUE` fields is not a compile-time constant, reading it triggers class initialization, so dropping the read could delay that initialization compared to before. I should check this, though it is probably harmless.

I also need to confirm that `p0()` really does the same as `dismiss()` on the picker, and isn't a variant such as dismiss-allowing-state-loss. The related files are to get the same treatment, with helpers renamed to clearer ones such as `DisposableHelper.dispose`, so this file should follow that direction.

A test should pin down that the banner still opens only while the activity is not finishing or destroyed. It should also check that case 23 still triggers the photo button, case 26 still does nothing without a delegate, and case 11 closes the date picker.